In the crop-and-save path, the compression quality value has a one-letter name that says nothing about what it is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change: JPEG still saves at 80 and PNG at 100.

In `cropAndSave`, the code picks a `Bitmap.CompressFormat` from `useJpeg` and stores the compression level in a local called `q`: 80 for JPEG, 100 otherwise. It then passes `q` to `cropAndSaveImage` alongside the format and a `BitmapCropCallback`. The comment above it explains that PNG ignores quality, but the name `q` gives no clue what the number means where it is used. Renaming it to `quality` fixes that. It is the plainest choice and matches the concept the comment already uses.

This is a pure rename of a local variable. The values, the condition on `useJpeg`, the call order and the callback are all untouched, and the variable is not used outside the method, so no callers need changes. Nothing new is worth testing. At most, an existing crop test should still show JPEG output at 80 and PNG at 100.